The shared lambda class in app.documentation is called IndexedLambda. That name says nothing about what the class is for, and one class serves several unrelated callers: the sleep history date-range loading and the achievement dashboard's Epoxy model building. It should get a name that describes its role. Every caller should keep behaving exactly as it does now.

The class is used in several places. In the sleep history binding it is built with the model, the date and id 17, then passed to loadDateRange for a week load. It is used that way in both the swipe branch and the tab-selection branch. The month path uses CallbackLambda with id 16 and stays as it is. The achievement dashboard binding builds it with data, interaction and id 6 and hands it to withModels. The id picks which callback runs, so one class with an index fits both uses. The problem is the name only. I am renaming it to InspireDocumentationModelsLambda and leaving the constructor arguments and ids alone. Splitting the class per caller would also be an option, but it widens the change without need.

The rename reaches every import and every constructor call. Both bindings change, and any other user of the class probably needs the same edit, so I will search for every reference. The comment about ids 17 and 16 still holds. A test should check that a week load still reaches the indexed date callback with id 17, that a month load still uses id 16, and that the dashboard still builds its models through id 6.